The button parser reads its settings from the page JSON using raw string keys typed inline. These include both the long names like "KEY_BACKGROUND_COLOR" and the short ones like "BG" and "BiT". The slider parser, the connection's broadcast extras and the settings screen repeat the same kind of hand-typed strings. One typo in any copy makes a setting quietly fall back to its default, and nothing flags it. I want each key spelled once in a shared place and used from there. Parsing results and fallback order must stay exactly as they are.

Right now the button's JSON parsing block spells every key as a literal. Title and image first look for the short keys "T" and "I" and fall back to optString on "KEY_TITLE" and "KEY_IMAGE_NAME" with an empty default. Background colour, text colour, transparency, icon stretching and rounding each read the long "KEY_..." key first with a default (-1, -1, true, false, false), then let the short key ("BG", "TC", "BiT", "IiS", "BiR") override it if present. End colour and direction read "BE" and "BD" with defaults 0 and 1. Text position checks "KEY_TEXT_POSITION" and then "TP". Alignment, size and shadow come only from "TA", "TS" and "ITS", with shadow defaulting to true. "COLS" and "ROWS" set the size override.

The problem is that these strings are duplicated. The slider builds its colours from the same "KEY_BACKGROUND_COLOR", "BG" and "BE" keys, so both parsers must spell them identically. A mismatch gives no error, because has() returns false and the default is used. The connection code has the same risk with its intent action and extras. There, the existing comment already warns that the spelling must match between the sender and the reader.

I will move every key into named constants on the shared Api class and reference them from both parsers. Long keys get KEY_TOUCHOBJECT_* names and short keys get KEY_PERF_TOUCHOBJECT_* names; I'm not sure "PERF" is the best label, but it keeps the compact keys distinct from the long ones. The names describe meaning rather than wire spelling, such as KEY_TOUCHOBJECT_HAS_ROUNDED_CORNERS for "KEY_BACKGROUND_IS_ROUNDED" and KEY_TOUCHOBJECT_COLUMN_SPAN for "COLS". I could instead use private constants inside each class, but that only moves the duplication. Only one shared definition stops the button and slider from drifting apart. The settings screen gets the same treatment through constants on Connection for preference names and default ports.

This should be a pure rename with no change in behaviour. Each constant must hold exactly the string it replaces, and I still need to check every value in Api against the old literals character by character. Evaluation order stays the same, so the short key still wins over the long one. Defaults also stay as they are, including the end colour default of 0 here against -1 in the slider. I am not reconciling that difference in this change. The try block keeps its documented behaviour: getInt or getBoolean on a wrong-typed value throws, parsing stops at that key, earlier values are kept and later ones keep their defaults. Because the order is preserved, where parsing stops on a bad value is preserved too.

Other files change alongside. The slider needs an import of Api and the same constants. Connection's broadcast action and INCOMING_REQUEST_* extras need to move to Api, and wherever those broadcasts are received probably has to switch to the same constants so the sending and receiving keys still match. SettingsFragment needs the Connection preference constants and the default port strings. The XML preference keys cannot reference Java constants, so they still need to be compared against those values by hand.

A test should feed JSON objects through the button parser and check each field. It should cover only long keys, only short keys, and both together, with the short key winning. It should also cover a missing key falling back to its default, and a wrong-typed value in the middle that leaves earlier fields parsed and later ones at their defaults. A simple assertion that each Api key constant equals the expected wire string would catch a future accidental edit to the spelling.